The test comments in PuzzleTest, and in the other test classes, open with labels such as "Job 6:" or "Job 7 rule:". These refer to a numbering that nothing else in the project explains. A reader has to guess what "Job 13" means, and the numbers will go stale as soon as tests are moved or regrouped. The comments should just say what each test checks: the behaviour, written in plain words, with the existing descriptions kept. This matters because those comments are the quickest way for someone new to understand what the app is expected to do.

Each test method in PuzzleTest carries a one-line comment above it. Examples are "Job 6: grid from the puzzle…" on solving, "Job 7 rule: check-all with an empty cell…" on checkAllEmptyThenWrong, and "Job 15: back once warns…" on backTwice. The text after the prefix already describes the behaviour well. The "Job N" or "Job N rule" part adds nothing a reader can act on, because it points to a list that lives outside the code. The same prefixes appear in ListsTest, UpdateTest, PushTest and MainMenuTest, so I'll clean them all up together to keep the test suite consistent.

I could replace the numbers with some other grouping tag, or move them into annotations. Either would keep the same outside-reference problem, and the test names already group things well enough: solvedPuzzle, hints, askFriend and so on. So I'll simply drop the prefix and capitalise the first word of the remaining sentence: "Grid from the puzzle…", "All right gives the success dialog…", "Back once warns…". The wording after the prefix stays exactly as it is, including the details it states: hints topping up toward 20 at most 5, the "+10" on the video, the 4 s window for the second back. That way no behavioural description is lost or changed by accident.

The "rule" variants need a little care. The prefix "Job 7 rule:" marked a sub-point of a job. Once the prefix goes, the sentence has to stand on its own, and for each one it does: "Check-all with an empty cell jumps to its clue; with a wrong letter marks it." In ListsTest and MainMenuTest the comments sit after @Test on the same line, and they keep that placement. I'm only touching the text.

This is comment-only. No assertions, method names or setup change, so the existing tests should behave exactly as before and no new test is needed. The only thing to check is that the test classes still compile and run the same. I'll also search the test sources once more for any leftover "Job " prefixes so none are missed.